The inbox detail collector, like several other view models, writes its LiveData through a cryptic single-letter method `n`. That makes the code hard to read and review. It should use the standard LiveData setter so the code reads clearly, while loading, success and failure behave the same as before.

Right now InboxDetailCollector.emit updates loadingLiveData, mutableLiveData and inboxState by calling `n(...)`. The name is unclear, but it is used in the places where a plain value set would go. Every emission sets loadingLiveData to whether the result is Loading. Success puts value.result into mutableLiveData. Failure prints the exception and puts a ResponseMetadata into inboxState, leaving the last inbox value alone. Other view models such as CustomerInfoViewModel, DeliveryOptionsViewModel and TelcoViewModel use the same pattern, so I'm switching them all to the standard `setValue`.

I'm choosing `setValue` over `postValue` because this probably matches what `n` does now. Using `postValue` would make updates asynchronous and could change the order in which observers see loading and result. Because `setValue` has to run on the main thread, I still need to check that these flows are collected on the main dispatcher. A test should confirm that Loading turns the flag on, that Success or Failure turns it off, and that a Failure leaves mutableLiveData as it was.